Saving a task in a contest that has no planes yet should work, because organisers often set the day's task before anyone has entered. Today the task test only covers a contest with a plane already added. It should cover the empty case and confirm the saved task reaches the contest.

The test setup currently starts a contest, adds one plane "A1" in the Participants window, and then presses "Slut". The test therefore never reaches the case of a contest with no planes, and that is where the task getter in Contest breaks. That getter takes the current class and calls getDayResult for the selected day, then calls getTask on the result straight away. For a class that has no day result yet, this will probably throw instead of returning null. The Contest side is getting a null check on the DayResult, so the test should drive that path. I'll drop the plane from the setup and only close Participants.

The test should not just check COMMON.getCurrentTask. After "Gem Opgave" it should also assert that COMMON.getContest().getTask() returns the four points. That pins down that the contest-level lookup returns the task once it is set. It also checks that the null-guard does not hide a task that does exist. The "127,2 km" length check stays as it is. I still need to look at whether any other tests in this class assumed plane A1 was there.